The class for one "type_p" item of a priority group is called AdItem2. The name says nothing about what it is, and it reads like a leftover second draft. It should be named for its role as an item in a priority group, so that tests and parsing code read clearly.

Today AdItem2 holds one entry of an AdPriorityGroup's items: its id, type priority, advertiser id, view id, apps, priority, Advertiser and ViewDetail. Other code builds it, sorts it and walks through it. The groups helper in AdLoadersTest builds two of them directly: a Facebook native item and a custom item that carries the view id and type. I want the name to say what the class is, so I'm renaming it PriorityItem. Adding an alias or subclass would leave two names for one concept, so I won't.

Every place that uses it has to move together. That includes AdPriorityGroup.items, AdItemComparator's generic type, AdHost's waterfall loop, both parsers in AdManager and AdConfigRequest, and the AdManagerTest helper. In this test only the constructor name changes, and the arguments stay the same. The existing tests should pass unchanged, which confirms that nothing in the behaviour shifts.